The remote shutdown table retriever builds its query criteria with bare integer comparators: 0 for equality, 1 for not-equal, 8 for IN, 9 for NOT IN. A reader has to know the query library's numbering to tell what each filter does. This matters most where a wrong comparator would silently change which tasks or computers a user sees. The same pattern appears in several other table retriever actions. The wanted outcome is that every comparison reads by its meaning, with exactly the same query behaviour as today and no change to what any view returns.

Right now every Criteria in this action takes a literal int as its comparator. Most are 0, which the query layer treats as equality. The OS_PLATFORM check on Computer uses 1, meaning not equal to 3. The FilterToTask TASK_ID list uses 9, meaning NOT IN. Both the CustomGroup GROUP_TYPE filter and the AaaLogin LOGIN_ID row lookup use 8, meaning IN. Nothing is broken. The cost is readability, and the comments around these calls already show it. Some comments exist just to explain what a comparison means, and another action's comment still talks about "comparator 9".

The library already has QueryConstants, which names these comparators. I want to import it and replace each literal with EQUAL, NOT_EQUAL, IN or NOT_IN as the number dictates. I'd rather not add local static ints or a helper that wraps Criteria construction in this class. That would bring back private aliases for values the library already names, and it would drift apart from the other retrievers getting the same treatment, such as AutoPatchTRAction, SoMTableRetrieverAction and APDFileTRAction. Using the library constants directly keeps every file consistent.

The main risk is mismapping a number, so I need to check each call on its own. Some cases look like they might be other comparators and are not. The null-valued criteria on ResourceLiveStatus STATUS, FilterToRemoteOfficeMap FILTER_ID, FilterToCustomGroupMap FILTER_ID, AaaLogin LOGIN_ID, and the derived-table columns BRANCH_OFFICE_ID and GROUP_RESOURCE_ID all use 0 with a null value. They become EQUAL with null, not some "is null" constant, because the library currently turns that pairing into its null check. The domain criteria pass false for case sensitivity, and that fourth argument stays as it is. Only the number changes. The array-valued criteria map 8 to IN and 9 to NOT_IN, and I have to take care not to swap those two.

I am leaving the Join type arguments (1 and 2) alone. They are a different parameter with their own meaning, and they are out of scope for a comparator cleanup. The same goes for the other literals that are values rather than comparators: 61, 3, and the parsed osName and liveStatus. The `new Integer(...)` and `new Long(...)` boxing stays too, so the change is limited to comparators.

Beyond this file, the sibling retriever actions need the same import and the same substitution, and those are being done alongside. Any comment that quotes a numeric comparator should probably be reworded once its call uses a named constant. I also need a compile check so the new import is actually used and no constant name is misspelled.

For testing, the goal is equivalence. For each view this action handles (ResourceShutdownStatus with its domain, customGroup, osName and liveStatus filters, TempAddedCmptsInShutdown, and CmptsAddedInShutdownTask with and without statusFilter), plus the non-admin task-owner view, the generated SQL or resulting rows should match what they were before. Worthwhile checks include a simple unit test asserting that QueryConstants.EQUAL, NOT_EQUAL, IN and NOT_IN equal 0, 1, 8 and 9, and a test that the null-valued EQUAL criteria still produce an IS NULL condition.